The settings summary item builds its full-width modifiers with an opaque static helper, `androidx.compose.foundation.layout.c_2.e(modifier, 1.0f)`. This is used in three places: the title, the optional icon/subtitle line, and the "not available" note. Nobody reading the code can tell that this means "fill the maximum width." The wanted outcome is that these calls read as ordinary Compose layout modifiers with the same layout behaviour. This matters because the screen code should be readable and maintainable like the other composable screens being cleaned up.

In the summary branch of `SettingsScreenContent`, each text element gets its modifier from `androidx.compose.foundation.layout.c_2.e(modifier, 1.0f)`. The nearby comment says the title and each optional line "take the full available width," so this helper is probably the fill-max-width modifier with fraction 1.0. The neighbouring code makes the same reading elsewhere, where the same `c_2.e(..., 1.0f)` form becomes `fillMaxWidth(1.0f)`. The fix is to swap in the standard extension, `modifier.fillMaxWidth(1.0f)`, and import `androidx.compose.foundation.layout.fillMaxWidth`. I keep the explicit `1.0f` so the fraction stays visibly equal to the old argument.

Nothing else in the block should move. The `startGroup` keys -322917010 and -322904658 stay as they are, and so do the null check on `summary.icon`, the `!summary.available` branch, the `TextRole` arguments and the trailing 48/20 flags. Because neither the old nor the new modifier call takes the composer, the slot layout the comments describe is unaffected. I also leave the `fullWidth` local in place.

The main risk is that `c_2.e` turns out to be something other than `fillMaxWidth`, for example a size modifier on another axis. I should confirm that against the other mappings being applied in the same sweep. A test should pin down that the title, subtitle and unavailable note each measure to the parent's full width. It should also check that the subtitle appears only when an icon is present and the note only when the item is unavailable.